The collection screen test covers the achievement page but not the ending page. Nothing checks what a guest sees for a story that is still running, where no endings have been reached and the total number of endings is not known yet. Please extend the test so that the ending page is known to show no cards in that case and to display its total as unknown instead of a misleading number.

The test in CollectionAndTesterTest opens the collection for a story and waits, polling with Thread.sleep and idle up to 100 times, until the achievement page shows its two locked badges as "???". It never moves to the ending tab. I want to switch the ViewPager2 with id pager to its second item, which is probably the ending page judging by CollectionPageType, and then check the endings there. To reach the fragment I walk from main_nav_host through the primary navigation fragment's child fragments and pick the first EndingCollectionFragment. That is brittle, but it lets me read viewModel.endings directly rather than guessing from the views. This probably needs viewModel and endings to be readable from the test, which I still need to check.

The pager loads asynchronously, so I use the same polling pattern. I wait until endings is non-null and the screen texts include the string chatendingcollection_screen_label_unknown_count_with_bar. Then I assert that endings equals an empty list. Checking for an empty list, and not only for null, separates data that loaded with no endings from data that never loaded. I also assert that the unknown-count label is on screen and include the screen texts in the failure message. The fragment lookup uses firstOrNull, so a missing fragment reads as null and keeps the wait going rather than crashing it. I need to import ViewPager2 and EndingCollectionFragment.